The CSP module still registers its feature through the old definition-style builder. That builder spells out an audience, defaults, and rules that always return true. The feature API has moved to a configurable-feature model with audience and mode types in their own package, so this module needs to follow. It should stay enabled by default for the public audience and be excluded by no context or mode.

Right now ContentSecurityPolicyModule calls FeatureDefinition.of with a spec that sets audience(AppMetadata.Audience.PUBLIC), calls withDefaults(), and adds availableWhen(ctx -> true) and allowedIn(m -> true). Those two always-true rules add nothing, and they refer to types that are going away. AppMetadata now lives in appmeta.model and holds only a RunMode. Audience is its own enum in appmeta.mode. ContentSecurityPolicyFeature now extends ConfigurableFeature, so the registration has to go through ConfigurableFeature.of too. Otherwise the feature interface and its registration disagree.

The new spec says the same thing declaratively: enabledForAudiences(Audience.PUBLIC) plus enabledByDefault(). The trivial predicates are dropped rather than carried over as defaultEnabledWhen or disabledWhen lambdas, because with no rule set nothing excludes the feature. The imports change to match. A test should pin down that, under both the DEV and PROD run modes the app module provides (audience PUBLIC), the CSP feature resolves as enabled with no overrides. I also need to check what the new builder does for a PRIVATE audience, since that behaviour should be deliberate.